The supplier classes in the player code extend and implement cryptically named types (k5.i_2, j5.a_2, W4.d_2) and expose a method called b(). That makes them hard to read and to call from other code. They should use the standard Kotlin function and lazy types with clear names, keeping their behaviour the same.

ViewModelStoreProvider currently extends k5.i_2, implements j5.a_2, and holds its owner as a W4.d_2. Its javadoc says the owner is read through getValue() on each b() call. Judging by use, those types are probably the Kotlin lambda base, the zero-argument function interface and Lazy under unclear names. I'll make the class extend Lambda, implement Function0 and hold a Lazy owner, and I'll rename b() to invoke(). The constructor keeps its super(0) arity and its field assignments. The even/odd switch on type stays as it is, so behaviour does not change.

This must happen in step with the sibling suppliers, which get the same treatment, including Unit.INSTANCE in place of W4.m_2.a. Otherwise callers that invoke b() on a j5.a_2 would break. Every call site and every constructor caller passing a W4.d_2 still needs a look. A test should check that even types return the owner's ViewModelStore, odd types return its default creation extras, and the lazy is resolved on each invoke(), not at construction.